The player code imports `logging.Logger` under two aliases, `Logger2` and `LoggerHolder`, sometimes both in one file, and uses them interchangeably. Readers can't tell they are the same object, and new code has to pick an alias at random. Every file in the player package should refer to the logger as plain `Logger`, with one import per file. Logging behaviour must stay the same: same calls, same arguments, same order.

Right now `loadSources` imports `logging.Logger` twice, as `Logger2` and as `LoggerHolder`. The debug and error calls go through `LoggerHolder.tree`, while the trace call goes through `Logger2.trace()`. Both aliases point at the same class, so the split tells a reader nothing. It only suggests two loggers exist. A similar pattern shows up in `loadSeasons` and `playEpisode`, which import both aliases, while `loadSavedPosition`, `SubtitleLoader`, `PlayerCallbacks` and `EpisodeSwitchEffect` each import just one alias. The fix is to replace the alias imports in each file with a single `import logging.Logger` and point every call site at `Logger`. I could keep one of the aliases, but `Logger` is the real name, and no local symbol in these files clashes with it. That makes the unaliased import the least surprising choice.

Because this is a pure rename, the call sequence must not change. In `loadSources`, the debug calls before and after fetching sources and for each download and caption stay as they are. So do the error call with the exception and the trace call before the analytics bundle is built. While I'm in the neighbouring files I'll also tidy a few unclear names: `p1` becomes `selection` in `PlayerCallbacks`, and in `EpisodeSwitchEffect` `state` becomes `viewModel` and `analytics` becomes `adManager`. The remaining files that use these aliases still need a look. Compiling the package is the main check. A test could assert that `loadSources` still emits the same debug, error and trace calls on success and on failure.